The purchase-attribute sync handlers format their "[Purchases] - " log prefix through a level-tagging helper in the `strings` package, while the project is standardizing on one shared logging utility. Several classes need to move off the old helper, including the error and success handlers. Log output must stay the same: the same gating by the configured level and the same prefixed messages.

In `AttributeSyncErrorHandler`, the debug, warn and info branches (cases 9, 13 and 7) each check `LogConfig.level.compareTo(...) <= 0`. When that passes, they build a tag by passing the `LogLevel` and a `StringBuilder` seeded with "[Purchases] - " to `LogHelper.levelTag`, then hand that tag and `message.get()` to `logger.debug`, `warn` or `info`. The only thing changing here is which helper builds the tag. The plan is to call `LogUtils.appendEnumName` from `net.dralafen.util` with the same two arguments and to replace the import. A wrapper or alias kept in `strings` would also work, but it keeps two homes for one job. A direct swap is smaller and matches what `AttributeSyncSuccessHandler` needs as well.

The level checks, the tag prefix, the cast of `message.get()` and the choice of logger method all stay as they are. The main risk is that `appendEnumName` may not produce the same text as `levelTag`. I still need to check that it appends the level name to the builder the same way and returns a String the logger accepts. Other callers of `levelTag` probably exist elsewhere and need the same change before the old helper can go. A test should drive each level branch and assert the exact tag and message reaching the logger. It should also check that nothing is logged when the configured level is above the branch's level.